BadgeGuide's show() always reports success, even when the underlying show in ViewAnchoredGuide fails. Callers therefore believe the badge is displayed when it isn't. show() should return whether the badge was actually shown, so callers get the true outcome.

Right now BadgeGuide.show() calls super.show() and only increments the GuideScheduler show count and reports the NotifyBubbleShowEvent when that call returns true. Whatever the base result, it then returns a hard-coded true. The side effects already respect failure, but the return value throws the result away. Anything upstream that uses this boolean to decide whether the guide is on screen, whether to retry, or whether to move on will act on a false success.

The smallest fix is to keep the result of super.show() in a local, use it to gate the existing counting and reporting, and return it. I'd rather not call super.show() a second time, since that would repeat its work. The comment above the call also needs updating, because it currently says this always returns true. Callers that relied on always getting true probably need a look for how they handle a false result. A test should check that when the base show fails, show() returns false and neither the show count nor the event changes, and when it succeeds, it returns true and both are recorded.